The feedback screen fragment crashes when its view binding is created. The binding still requires a TextView with the id input_content, and since that view is no longer part of the feedback fragment layout, binding fails with "Missing required view with ID". The feedback form should open normally with its remaining views: content and contact email fields, file attachment area, clear icon, submit button and toolbar. Similar stale references in other screens' bindings, such as the coupon ticket and invite address screens, are being cleaned up at the same time, so those screens stop failing for the same reason.

Right now FragmentFeedbackBinding declares a public final TextView inputContent. Its constructor takes that view as a parameter between innerTitle and ivClear. In bind, it looks up R.id.input_content through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That path throws a NullPointerException naming the missing resource. Because the view has gone from the layout, every bind of this fragment probably ends up on that path, which is the crash.

I could relax the lookup so a missing input_content is tolerated, making it nullable or doing a plain findViewById the way ActivityFeedbackBinding handles loginButton. That would leave a dead field that callers might still read and then hit null. The view is really gone, so I'll drop it completely: the field, the constructor parameter, the assignment, the lookup block in bind, and the argument in the final constructor call. The other lookups stay as they are. They still break to missingId and throw when missing, in the same order, so innerTitle is still followed directly by ivClear.

The constructor signature is public, so anything else that constructs this binding or reads inputContent will stop compiling. I need to check the feedback fragment and any helpers and remove those uses. If the fragment set text or listeners on inputContent, that logic either goes away or moves to a surviving view such as feedbackContent. I also need to confirm that R.id.input_content really is absent from the fragment layout and hasn't just been renamed, because a rename would need the binding to point at the new id instead. The same cleanup happens in the sibling bindings: tvTitle in the coupon ticket binding, and et_address, et_name, et_phone, et_postcode and stateLayout in the invite address one. Their callers need the same check.

For testing, I'd inflate the feedback fragment layout and call bind. It should return a binding without throwing, and all remaining fields should be non-null. I'd also check that a layout missing a still-required id, such as ivClear, still throws with that id's resource name in the message.